The login error handler, and the other error handlers built the same way, are hard to read and review. The retry check compares the dialog's positive button text against a bare numeric resource id, so nobody can tell which string it means. The coroutine plumbing uses vague parameter names like "value" and "continuation". It also drops the result of invokeSuspend and returns Unit on its own. I want these handlers to name the retry string resource, use clear parameter names and pass the body's result straight through. Runtime behaviour must stay the same, so later changes to the retry logic are safer.

Today LoginErrorCoroutine.invoke casts its scope argument to CoroutineScope, calls create, runs invokeSuspend(Unit.INSTANCE), ignores what it returns and returns its own Unit. create and invokeSuspend take parameters named "value" and "continuation", which say nothing about their role. In invokeSuspend the handler checks whether the binding is null. It then builds an ErrorModel from the throwable and compares getPositiveButton() against getString(2131951657). On a match it shows showErrorDialogSimple with LoginActivityAction type 7 and 4; otherwise the dialog has no action. The literal id is the real readability problem: the branch that leads to requestLogin hinges on it, and a reader cannot see it is the retry string.

I will use R.string.retry instead of the literal, which needs the R import. That id must be the same resource the number stood for; I want to confirm this in the generated R before relying on it, or the branch would silently change. I will rename the parameters to scope, completion and result. invoke will return invokeSuspend's result directly. That result is probably Unit.INSTANCE, so callers see no difference. The CoroutineScope cast goes away, because create accepts Object anyway. The only edge this touches is a caller passing a non-scope object, which no longer fails at the cast; the handler never uses the scope, so that is acceptable. The CoroutineScope import then becomes unused and goes too.

The logout, student-details and forgot-password handlers repeat the same pattern with the same id, so they get the same treatment for consistency. A test should pin both branches. Retry-matching button text must yield action 7 with 4, and other text must yield no action. It should also check that invoke still returns Unit.